The launch test confirms that the schema, the stored config and the home screen all come up. It says nothing about the home screen being held in portrait. A regression there would go unnoticed, so the test should fail when that lock is lost.

Right now the launch test opens the movies database by building its path with getDatabasePath and passing it to SQLiteDatabase.openDatabase with flags 0. It then queries quality from films, checks the tvNotice text, idles the main looper and checks that tvLoadAds is hidden. Nothing checks the orientation the home activity asks for. I add an assertion that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, right after the notice check, so it runs on the freshly launched activity. I still need to look at where portrait is declared, probably the manifest entry or the activity itself, so I know what Robolectric reports.

The android.content.pm.ActivityInfo import replaces the SQLiteDatabase one. For the schema check I switch to app.openOrCreateDatabase("movies.db", 0, null), which goes through the Context API instead of a path I build by hand. The check itself stays the same: if launch did not create the films table with a quality column, rawQuery still throws and the test fails.